Adapter item lists across the app are typed with several different item types, such as TAdapterItem, RecycleItemData and a few AdapterItem classes from different packages. In the goods comment browse screen, the list behind the RecyclerView still uses the old TAdapterItem. All these lists should share the project's single common adapter item model. That keeps screens consistent and lets the older item types be retired.

The comment browse activity keeps mTAdapterItems as a List<TAdapterItem> from the hearttouch htrecycleview package and feeds it to a TRecycleViewAdapter. When it needs to scroll to a comment, it walks the list and checks whether each model's getDataModel() is an ItemCommentVO whose getCommentId() matches commentId. Other screens in the same migration, such as the lottery winner view, the commodity comment presenter, the refund SKU dialog, the gradient price adapter and the suit presenter, are moving their lists to common.adapter.ItemModel. This activity should follow.

The change is mostly a type swap. I replace the import, the field's generic type and the local variable in the scroll-index loop. The loop depends on getDataModel(), so ItemModel must expose that method with the same meaning. I think it does, but I still need to confirm it. I also need to check that TRecycleViewAdapter accepts a List<ItemModel> and that whatever ItemFactory.create returns can be assigned to ItemModel. If either fails, the file won't compile. I'm keeping the field name mTAdapterItems so the change stays small, even though the name now reads a little oddly. A test should confirm that the scroll-to-comment lookup still finds the matching index and still gives -1 when no item matches.